The card onboarding screen opened from the app's settings needs the wallet's data from the token server: the list of cards (online and offline) and the wallet's settings menu. Today the token manager can only tell whether any card is active, behind a callback. There is no way to get the cards themselves or the card menu. Without them, the web UI can't show which cards the user has, what state they are in, or the help and settings entries the server sends. The screen should be able to ask for these and get them back.

At present `hasOnboardedCards` does the whole job inside its `runInBackground` block. It gets the PrivaTra ID and returns false if there is none. It then fetches `/wallets/$id/cards`, maps each JSON object through gson to `BCTokenDtoCardResponse.toBCCard()`, and checks for any `ACTIVE` state. The card list never leaves that block. I'll pull it out into a blocking `requestCards(sdkHost)` that returns the list. With no ID it returns an empty list, and `hasOnboardedCards` then gets false from `any`, which matches what it does today. The blocking form fits the new bridge handler, which wraps calls in `withContext(Dispatchers.IO)` and catches `BCTokenException`. That is better than another callback API. The handler passes a nullable host from config, so a null host should throw `BCTokenException`. It should not be an NPE.

The card menu is `/wallets/$id/card-menu`. It holds an optional `wallet_section` object and an optional `card_section` array. I return null when there is no ID, and the handler then sends nothing. The tricky part is each section's `items` map. I'm assuming each item needs `BCTokenDtoCardMenuSectionItem.fromJson(key, json)`, keyed by its name, because a plain gson parse of the whole section probably can't choose the item type. So I parse the section with gson and then replace `items` with a map built per key. The `!!` on `fromJson` means an item that can't be read fails loudly instead of being dropped. Whether that is acceptable still needs a look. A section with no `items` keeps items null.

The test should drive the bridge end to end. Add one active and one onboarding card on the fake token server. Check that `setOnlineCards` returns both, with reference, state and display name, and that `setHasOnboardedCard` is true. Then set a card menu with a wallet section holding one help item, and check that `setSettings` carries its label and URL.